The null checks in ProfileOverFlowMenuFragmentHelper, and in several other screens and flow states, go through helpers with unclear names such as NonParcelField.ah$a and NonParcelField.toString. The constructor marker on the nested Tag class has an equally unclear type. Anyone reading the code cannot tell that these calls are plain parameter and return-value null checks, and each file uses a different helper for the same job. The checks should use the standard Kotlin runtime null-check and marker types throughout, so the intent is obvious and consistent. Behaviour should not change.

Today the ProfileOverFlowMenuFragmentHelper constructor checks childFragmentManager, sourceTag and overflowMenuHandler with NonParcelField.ah$a. showPopupMenu checks popupMenuList the same way, and the static bindItem helper checks itemBinding the same way in both arms of its n % 2 branch. Return values are checked with NonParcelField.toString: the two strings from getString in the report-profile callbacks, and the itemBinding produced by stopAndCancelWork.valueOf. Each call carries a message that names the value, which tells me one helper is a parameter check and the other an expression-value check. The names hide that. Calling the second one toString is actively misleading, because it reads like a string conversion whose result is thrown away.

The cause is the helpers themselves, not the call sites. The same pattern shows up elsewhere under other names, such as shared.NullChecks, util.ParameterChecks and shared.ConstructorMarker, so every file has its own alias for the same two operations. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by Java APIs. Tag's synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker instead of VectorDrawableCompat$VectorDrawableDelegateState. I could rename NonParcelField's methods instead, but that keeps a project-local wrapper around a standard one and doesn't unify the other files. Using the real runtime types fixes both problems at once.

I have to keep the arguments exactly as they are. The sourceTag message still comes from decode(...).intern(), and I leave that table untouched. The comment about cipherChars being filled by the static initializer first still applies, because only the receiving method changes. The message strings for the other checks, including the long itemBinding one with its escaped ellipsis and newline, stay verbatim. In bindItem both branches still do the same check and differ only in variableId, so I change the call in both and leave the branching alone.

On edge cases, I should confirm that the old helpers threw the same exception type the Intrinsics methods throw. Otherwise a caller that catches a specific type could behave differently, and that needs a look in NonParcelField. For Tag, any call site that passes a typed marker, not a bare null, has to change. Any place that names VectorDrawableCompat$VectorDrawableDelegateState as the marker type should be checked too. I also need the Kotlin stdlib on the compile classpath for this module. It probably is, but I'll verify. Order matters in one spot: LanguageSelectionFlowState runs its check after the super call, and I keep that order rather than changing behaviour during a cleanup.

Beyond this file, the same swap applies to AddEmailFlowState, the enter-mobile-number and email-or-mobile-change fragments, LanguageSelectionFlowState and the other users of these aliases. Afterwards I should search for remaining references to NonParcelField, NullChecks, ParameterChecks and ConstructorMarker. If nothing else depends on them, they can go, but deleting them is a separate decision.

A test should pin down that constructing the helper with a null childFragmentManager or overflowMenuHandler fails immediately and names that parameter. A null sourceTag should fail too, and I'd assert that the decoded message is unchanged from before instead of hard-coding its text. showPopupMenu with a null list should fail the same way. With valid arguments the constructor should store its fields, and showPopupMenu should still build and populate the sheet. A Tag built through the marker constructor should behave the same as one built without it.